The connection callback in the TCP communication module takes a parameter just called `s` in `onConnected`, `onConnectedButUnavailable` and `onDisconnected`. A reader has to guess that it is the remote address, and that this address becomes the connection id. Give the parameter a name that says what it holds, so the connection handling reads clearly. Behaviour should not change.

In the anonymous `ConnectionCallback`, each handler receives a `String s`. `onConnected` first ignores a repeated CONNECTED event. Otherwise it stores `s` into `connectionId`, then calls `notifyConnectSuccess()`, then sets the CONNECTED state. `onConnectedButUnavailable` ignores a repeated CONNECTED_BUT_UNAVAILABLE event. `onDisconnected` sets DISCONNECTED, and per its comment it completes the pending listener before `connectionId` is cleared. The string is the peer's address, so I'm renaming the parameter to `remoteAddress` in all three handlers. Renaming only where the value is read would leave the callbacks inconsistent.

This is purely a rename. The ignore checks, the order of notification and state change, and the assignment to `connectionId` all stay as they are. Parameter names don't affect overriding, so the `ConnectionCallback` interface itself doesn't need to change. The same cleanup is happening in the payment workflows' `pinUpdate` overrides and the lookup process listeners. No new test is needed beyond the existing connection tests still passing.